The shared base class for the SDK's platform dialogs declares most of its core behaviour as native methods with no Java body. That covers showing, hiding and re-showing the dialog, building its view and header, reporting a failure to the caller, tracking the showing activity, and cleanup on dismiss. Any login or link dialog built on it therefore only works if a matching native library is present and loaded. Otherwise it fails at the first call. These behaviours should live in plain Java, so the dialogs work on any build and can be read, debugged and changed like the rest of the UI code.

Right now DHPlatformBaseDialog declares onDismiss, initView, callbackFail, the four-argument onCreateView, showDialog, hideDialog, reShowDialog and getShowActivity as native. Nothing in the Java class gives them a body. Every subclass, such as the union sign-in and link dialogs, goes through these paths, so if the native side is missing or out of sync the whole dialog flow breaks with a link error. The other methods in the class, like onCancel and showHideHead, are already ordinary Java, and the fields the native methods must touch (mShowActivity, mCallback, isHidden, mBackBtn, mCloseBtn, mLogo, mCtx) are plain fields. So everything needed to write these in Java is already here.

I'll give each method a direct Java body. initView looks up dh_head_back, dh_head_close and dh_head_logo through DHResourceUtils.getId against mCtx, and null-checks the buttons, because not every layout has a header. It attaches the click listeners DHPlatformBaseDialog$1 and $2. Their names are unclear, and I still need to confirm those listener classes exist and do the back and close handling the header expects. The four-argument onCreateView inflates the layout by name through DHResourceUtils.getLayoutId, runs initView, and calls hideHead when toator is false. callbackFail forwards to mCallback.onDHSDKResult with result code 1, and does nothing if no callback is set.

For showing, I keep the activity in a WeakReference so a dialog that outlives its activity doesn't pin it. I reset isHidden and add the fragment through a FragmentTransaction committed with commitAllowingStateLoss. I prefer that over DialogFragment.show here: show commits with the normal commit, which throws if the activity has already saved its state, and SDK callbacks can arrive at awkward moments. hideDialog and reShowDialog flip isHidden and call hide() or show() on getDialog(). They null-guard because either can be called before the dialog exists or after it has gone. getShowActivity returns null when the reference is unset or has been collected. onDismiss calls super, logs, clears the reference and drops it, so getShowActivity returns null afterwards. This needs the FragmentTransaction and DHResourceUtils imports.

Other parts of the SDK have the same problem. DHSigninUnionDialog and DHLinkDialog have native onCreateView, onStart, showHideLinkedInfo and callback methods, and WebBaseActivity has native initViews and initWebView. These should move to Java together so the dialog and web flows don't work only in part. Those subclasses call a three-argument onCreateView with a layout name, which probably resolves through this base class. I need to check that overload routes into the four-argument one.

Tests should pin down several things. After showDialog, getShowActivity returns the given activity. After dismissal it returns null. hideDialog and reShowDialog don't throw when no dialog has been created, and they set the hidden state correctly. callbackFail with a callback set delivers result code 1 with the message, and with no callback it is a no-op. onCreateView with toator false comes back with the header hidden, and a layout without header views inflates without a null-pointer failure.